The migration that reshapes the `klxt_hjy` table is broken. It renames the table, creates an unrelated `klxt_message` table instead of rebuilding `klxt_hjy`, and then drops the temp copy. Upgrading users lose every saved `klxt_hjy` row and end up with no `klxt_hjy` table at all. The migration should rebuild `klxt_hjy` with its new icon URL column and keep the existing rows.

Right now the migration renames `klxt_hjy` to `klxt_hjy_temp`, creates a `klxt_message` table with only `hjy_id`, `hjy_name` and `hjy_login_url`, and drops `klxt_hjy_temp`. No data is copied. After the upgrade `klxt_hjy` no longer exists and its rows are gone, so any DAO that reads the table will fail. The table name looks like a copy-paste slip. The new `hjy_icon_url` column the entity now expects is also missing.

The fix is to create `klxt_hjy` with the four columns: `hjy_id` INTEGER NOT NULL as primary key, plus `hjy_name`, `hjy_login_url` and `hjy_icon_url` as TEXT. Then I insert from the temp table before dropping it. The copy lists the three old columns explicitly, so `hjy_icon_url` starts out null for existing rows. A plain ALTER TABLE ADD COLUMN would also work here. I keep the rename-create-drop pattern the code already uses, and the CREATE must match Room's expected schema exactly.

I still need to check whether some earlier migration actually relies on `klxt_message`. A migration test should open the old version with some rows, run this step, and assert three things: `klxt_hjy` exists with the new column, the old values survive, and `klxt_hjy_temp` is gone.